When editing a product on an order, a discount typed in yuan sometimes arrives one fen short. Typing ¥1.06 as a good's total discount posts 105 fen instead of 106. The per-unit discount shown on the product rows can be off by a fen for the same reason. Discounts entered in yuan should reach the backend as the exact fen amount the user meant. The displayed per-unit discount should match, so ¥1.06 over two bags reads ¥0.53 a bag. Money figures that drift by a fen undermine trust in the order totals.

In OrderDetailFrag1 the discount in yuan is converted to fen in three places. One is the totalDiscount change listener that calls item.setDiscount. Another is the edit dialog's confirm button, which passes the discount string to OrderRequest.modifyProduct. The last is the product row adapter that shows the per-unit discount. All three multiply a float by 100 and cast to int. Because a float cannot hold values like 1.06 exactly, 1.06f * 100 comes out just under 106, and the cast truncates it to 105. That is the missing fen.

The fix is to use Math.round instead of the int cast at each site. For a float argument, Math.round returns an int, so setDiscount and the string concatenation still get an int. In the row display, Math.round(bean.getDiscountTotal() * 100) / bean.getOrderNum() stays integer division. Rounding happens only on the total before the split, and the per-unit value is still truncated across units as before. This is the right place to round, because the stored total in fen must be exact. An uneven split is a separate matter. I could switch to BigDecimal or parse the string directly. But the values are small, two-decimal yuan amounts, and rounding to the nearest fen removes the drift without changing the types that CommonAddReduceBtn and the request take. The comments should say "rounded" rather than "scaled" or "converted". Parse failures still throw as before, and that is unchanged.

A test should open the seeded good's editor, type 1.06 into total_discount, and confirm. It should then check that the backend record's goods discount is "106" and that the reloaded row reads 优惠：¥0.53. For this the seeded good needs an orderNo so the modify request can reach its order.